The key group tests include one that writes a small key groups XML file to a temporary folder. It registers the file under the XML store's empty configuration key, then checks that the store's document holds the "tapes" group. This pins an unclear, hidden entry point rather than behaviour anyone relies on, and it builds and initialises a separate configuration of its own. The key group tests should cover only the key manager's group validation, leaving no leftover imports.

Today keyGroupFileIsRead creates a temp folder and writes a keygroups.xml with one group named "tapes". It gets a Config via Config.getInstance("KeyGroupTest.xml"), initialises it on a config.properties path in that folder, and adds the file's URL under an empty-string key, which its own comment calls the store's hidden configuration key. It then asks KeyGroupXmlStore.getInstance for the document and checks the first keygroup element's name. The rest of the class works through the key manager, for example validateGroup on "tapes", "idle" and "missing" for LTO, and does not touch the XML store directly.

Reaching the file only through an empty key is unclear, and I would rather not keep a test that makes that key look like a contract. The test also probably sets up configuration state beyond what the rest of the class uses, and I would need to check how that interacts with other tests. I could rename or expose the key, but that changes production code for a test's sake. So I drop the test. The related migration test goes the same way: its keystore setup goes away because the migration reads its keys under empty strings too, and that test notes this in a comment.

With the test gone, the imports of KeyGroupXmlStore, FileWriter and org.w3c.dom.Element become unused and go too. File and Files stay imported, and I still need to check what else in the class uses them. Nothing new needs testing here. The remaining validateGroup assertions must still pass unchanged.